The Realm proxy for PackageGroupsModel hands its nested lists to helper classes with unclear names, v5_2 for the positions list and n4_2 for the packages list. These are called for copy-or-update, insert, insert-or-update and detached copies. Elsewhere in the project, such as the module mediator and WhatsNewPackagesModelRealmProxy, the same work goes to proxies named after their model. The PackageGroupsModel proxy should call the proxies for PackageGroupPositionModel and StorePackageModel by those names, so that it matches the rest of the schema code, is readable, and keeps each cast tied to the right column-info type.

Right now the PackageGroupsModel proxy has two RealmList fields, positions and packages. Whenever it copies, inserts or detaches an object, it sends each child item to a helper class. Position items go to v5_2 and store-package items go to n4_2. In copyOrUpdate and in the builder-based update path, it also casts the result of realm.p0().g(SomeModel.class) to v5_2.PackageGroupPositionModelColumnInfo or n4_2.StorePackageModelColumnInfo. Nothing in those names ties them to the models they serve, so a reader has to trust that the pairing is right.

This matters because of the pairing rule the mediator spells out. The class literal passed to the column-info lookup and the cast type must name the same model. If they don't, the error is a ClassCastException at run time, not a compile error. With opaque names that mismatch is easy to miss. The mediator and WhatsNewPackagesModelRealmProxy are moving to model-named proxies such as StorePackageModelRealmProxy. This file should follow, so every call site reads as "the StorePackageModel proxy with the StorePackageModel column info".

I could add a local alias or a small wrapper method around each helper. That would add one more layer while the other proxies call their siblings directly. Straight calls to PackageGroupPositionModelRealmProxy and StorePackageModelRealmProxy match the style already used for FeatureModelProxy and WebViewMethodModelRealmProxy in the mediator. The change stays purely in naming: the arguments, the update flag, the cache, the flags, and the depth arithmetic in createDetachedCopy all stay as they are.

Every call site has to move together. That covers copyOrUpdate for both lists, and insert in both the indexed-set branch (S(i, …)) and the append branch (k(…)) of insert. The same two branches appear again in insertOrUpdate. It also covers createDetachedCopy for both lists, and the update path that feeds the builder with z1. Missing one spot would leave the file depending on two names for the same helper. I also need to check that both target proxies expose static copyOrUpdate, insert and createDetachedCopy with matching signatures, plus a nested ColumnInfo class under the expected name. The new MyCommunityPackagesModelRealmProxy declares its ColumnInfo as a package-private static nested class. So the sibling proxies probably do the same, and this file has to live in the same package to see them; that needs a look. Other files that still reference v5_2 or n4_2 probably need the same treatment. The class this file defines is called PackageGroupsModelProxy, not ...RealmProxy. I am leaving that name alone here, and whatever refers to it stays untouched.

The main risk is a cast naming the wrong nested type. A helper that is missing or has a different signature would fail to compile, but a wrong cast only fails when the list is non-empty and the item isn't cached. So tests must use real child items, not empty lists or cached ones.

For tests, I would save a PackageGroupsModel with several positions and several packages through copyToRealmOrUpdate, then read it back and compare contents and order. I would run insert and insertOrUpdate on unmanaged objects and check both lists were written. I would also update an existing row whose list sizes change, to exercise both the indexed-set and append branches. Finally, createDetachedCopy at a depth below and at the maximum should pin that nested items are copied only while the depth allows.